The points exchange fragment no longer fits the shared fragment base class that the other screens now use. Its hooks for reading arguments, the layout, the loading target, view setup and the first load use names the base class no longer calls. It also relies on unclear calls such as g, t and N where plain Android calls belong. It should build against that base class, load its exchange list on first show, and cancel pending requests when destroyed.

At the moment the fragment overrides getBundleExtras, getContentViewLayoutId, getLoadingTargetView, initViewsAndEvents and onFirstUserVisible. The sibling fragments I am bringing in, CommunityFavoriteFragment and CommunityBbsPageFragment, override readArguments, getLayoutId, getLoadingTarget, initViews and loadData. They also expose a static factory named loadDataOnce, and MeetingActivity calls MeetingFragment.loadDataOnce(). So the base fragment's contract is probably those newer names, and this class has to follow it or its overrides will not compile. The factory passes its Bundle through g(args), the colour comes from this.t(), and teardown goes through N(). What those names mean is unclear. The intent is clearly setArguments, getResources and onDestroy, so I use those.

I keep each method body's logic as it is apart from those calls and rename the signature. loadData still calls requestData(DEFAULT_LOAD_TYPE). The layout stays fragment_points and the loading target stays swiperefreshlayout. In onDestroy the order matters: cancel the presenter while it is still non-null, then call super.onDestroy(). I also shorten the fully qualified ExchangePresenter to its simple name. That needs a matching import, which I still have to check. Renaming newInstance to loadDataOnce matches the siblings, but every caller of PointsExchangeFragment.newInstance, probably in a pager adapter or host activity, has to be updated too.

A test should check four things. The factory returns a fragment with non-null arguments. The first visible load requests DEFAULT_LOAD_TYPE exactly once. The refresh colour resolves from bg_blue. Destroying the fragment calls presenter.cancel() when a presenter exists and does not crash when the presenter was never created.